The picture-notification task in the push service stores the notification's collapse key in a field named `isTag`. That name reads like a boolean and hides what the value is. Readers of the notification path get misled, so the field should be named for what it holds.

The `GeneratePictureStyleNotification` AsyncTask takes a `Bundle` and a `collapseKey` string in its constructor. It keeps the string in a private field called `isTag`, then passes it to `showNotification` in `onPostExecute`, together with the bundle and whatever bitmap arrived. The "is" prefix suggests a flag, but the value is a string key that is probably used to group or replace notifications. Anyone tracing why notifications collapse has to notice that the constructor parameter and the field name disagree.

The fix is a pure rename: the field becomes `collapseKey`, matching the constructor parameter, and `onPostExecute` passes `this.collapseKey` instead. Because the field is private to this inner class, nothing outside it needs updating, and behaviour does not change. I'm keeping `this.` because the constructor parameter now shadows the field in the assignment. No new test is needed. Existing coverage of picture notifications, if any, should still show that the collapse key reaches `showNotification` unchanged.